The view models in the UI kit reach binding property IDs and resource IDs through the BindingVariables and ResourceIds helper classes instead of the standard data-binding BR class and the module's R class. This indirection is nonstandard and confusing. It means two parallel ways to name the same IDs, and the helpers have to be kept in step with the generated classes. I want YesNoViewModel, and the other UI-kit view models that follow the same pattern, to refer to the generated BR and R classes directly. Behaviour must stay the same: the same bindings refresh, and the same strings, colors and dimensions load.

YesNoViewModel imports com.zomato.ui.android.BindingVariables and com.zomato.ui.android.ResourceIds. Each setter for message, positiveClickListener, negativeClickListener, noText and yesText stores the value and calls notifyPropertyChanged with the matching BindingVariables field. getNoLabel and getYesLabel fall back to ResourceUtils.getString on ResourceIds.string.ui_kit_no and ui_kit_yes when the custom text is empty. The field names in these helpers already mirror the names data binding and aapt generate. The simplest consistent fix is to import com.zomato.ui.android.BR and com.zomato.ui.android.R and keep every field name as it is: BR.message, R.string.ui_kit_yes and so on. I prefer that to keeping the helpers as aliases, because the aliases only add a layer that can drift from the generated IDs.

Nothing else in the class changes. The TextUtils.isEmpty fallbacks and the per-property notifications stay exactly as they are. This only works if BR really generates message, positiveClickListener, negativeClickListener, noText and yesText. That means the matching getters, or the layout variables, have to be marked @Bindable. I still need to confirm that for each field, or the build will fail.

The same swap has to happen across the other UI-kit view models that use these helpers: UserSnippetViewModel, RecyclerViewOverlayViewModel, PageHeaderViewModel, ZCustomAlertDialog's view model and BaseVideoViewModel, plus probably more. RecyclerViewOverlayViewModel uses ResourceIds.Color.color_white with a capital C, and that must become R.color.color_white. Once nothing references BindingVariables or ResourceIds, those helpers can probably be deleted, but first I need to search the project for any remaining callers. A compile is the main check. A small test should also confirm that getYesLabel and getNoLabel return the ui_kit_yes and ui_kit_no strings when the text is empty and the custom text otherwise, and that each setter fires the expected BR property ID.